The crawl API only puts the request on a queue and returns. The shared cookie store gets emptied around that enqueue, not around the crawl itself. The API should run the crawl during the call, with its exception count reset, so each crawl starts and ends with an empty cookie store.

Right now the method resets the exception count on spiderFetchBo and calls CrawlConfig.getInstance().refresh(). It then hands the request to getCrawlQueueService().addToQueue and calls refresh() again. Both refreshes finish before any worker picks the request up. The one meant to clean up after the crawl really runs before it, and other work sharing the cookie store can run between enqueue and execution. At startup the task scheduler and dispatcher are also no longer started, so whatever would have drained that queue probably needs a look. Running the crawl inline is the direct fix.

I'll call getCrawlDataService().crawlData(spiderFetchBo) between the two refreshes and keep the comment accurate about what refresh does here. The caller now blocks for the whole crawl, and any exception from crawlData reaches it instead of being handled by the queue. A test should check three things. crawlData receives the request with exceptionTimes set to 0. refresh runs before and after it. The debug message is logged once the crawl returns.